The shared helper class AppUtils2 has several methods that do the same job under different names. Building an intent for an action string goes through buildIntent in some places, newIntent in others and createAction in others. Sending a bare action goes through sendBroadcastAction. Callers such as the notification runnable, the firmware-update runnable and several activities mix these freely, which makes the broadcast code harder to read and search. I want one clear name for each operation, used by every caller, with no change to which broadcasts are sent or what they carry.

This runnable has three near-identical branches for Gmaps, OSM and Komoot. Each reads its picture-mode preference. When the mode is 0, it calls AppUtils2.sendBroadcastAction with the application context and the action "cffdd001-9c96-4da6-9e11-aa3949428eb4". For any other mode, it checks suppressRejectIntent. If the flag is not set, it builds an intent for "6d345e57-31af-4f2c-840b-a52a7e0151ba" with AppUtils2.buildIntent, adds "ignoreReject" set to true, and hands that intent to AppUtils2.sendBroadcast. The logic is fine. The trouble is the vocabulary. Elsewhere the same intent-building step appears as newIntent or createAction, so the same action is spelled three ways across the project.

I plan to settle on createIntent for building an intent from an action string and sendAction for firing a bare action, then move every caller over. In this file that means six call sites across the three branches. I could instead keep the old names as thin wrappers. That would leave the confusion in place and let new code pick any spelling again, so I would rather rename outright. The same sweep reaches other files: ActionRunnable3, RemindersActivity, AppsActivity, SettingsActionRunnable, WidgetUpdateTask, SleepDataCollector and ZeppOSMenuActivity. A few neighbouring helpers get clearer names in that sweep as well, such as setWindowColor becoming setStatusBarColor and PreferenceStore.readFlag becoming getBoolean.

Before merging the intent builders, I need to check that buildIntent, newIntent and createAction really do the same thing. If one of them sets a package, a component or flags that the others do not, folding it into a single method would quietly change who receives some broadcasts. That still needs a look in AppUtils2 itself. sendBroadcast and sendLocalBroadcast keep their names and their callers. Everything else in these branches stays as it is: the mode checks, the suppressRejectIntent guard, the action strings and the "ignoreReject" extra. Any remaining callers in files I have not yet gone through must be updated too, or the build breaks.

A test should pin down that behaviour is unchanged. With picture mode 0, exactly one broadcast goes out with action "cffdd001-…". With a non-zero mode and suppression off, a broadcast goes out with action "6d345e57-…" and "ignoreReject" set to true. With a non-zero mode and suppression on, no reject broadcast goes out. Checking each of the three branches, and confirming that the intents from createIntent match what the old builders produced, would catch any difference hidden in the merge.